The SearchResultGroup builder extends a base class from an `unnamed` package instead of the standard protobuf-lite runtime. Like its sibling message and builder classes, it should build against `com.google.protobuf`, with a properly typed builder parent, so the proto classes compile and work together.

Today SpicerackData$SearchResultGroup$Builder imports GeneratedBuilder from the `unnamed` package and extends it raw. Every mutator calls copyOnWrite() and then casts this.instance to SpicerackData$SearchResultGroup. The message class itself is moving to the generic GeneratedMessageLite<SpicerackData$SearchResultGroup, SpicerackData$SearchResultGroup$Builder>. Other files such as NextResponse merge into a SearchResultGroup through a GeneratedMessageLite.Builder reference. So this builder has to be a GeneratedMessageLite.Builder with matching type parameters, or those calls and the newBuilder return type will not line up.

I will follow the same pattern used for the LinkTypeEnum, RottenTomatoesInfo, MailDeliveryOptions and RecommendationTypeSpec builders. That means importing com.google.protobuf.GeneratedMessageLite and extending the nested Builder. Keeping a separate GeneratedBuilder alias would split the runtime.

The copyOnWrite and instance usage should carry over. Whether the constructor's super call fits the new parent still needs a look. A test should build a message, mutate the builder with addAllSnippet, and confirm the already-built message keeps its old snippet list.